The callable reference EnableIdlingOptimisationsWithAccountFunction and its sibling function-reference classes still extend the project-local FunctionReferenceBase. They should extend Kotlin's standard kotlin.jvm.internal.FunctionReferenceImpl, so these references behave consistently with what the Kotlin runtime expects.

Right now EnableIdlingOptimisationsWithAccountFunction extends FunctionReferenceBase and implements Function2Callback. It is a singleton INSTANCE that refers to enableIdlingOptimisations(Context, PhenotypeAccount) on ConsentPhenotypeFlags, which returns a boolean. The same pattern repeats in ConsentEndpointUrlWithAccountFunction, ConsentEndpointUrlFunction, EnableIdlingOptimisationsFunction, FeaturePromoDialogFunction and MultiCallbackAdapter. I am moving all of them to kotlin.jvm.internal.FunctionReferenceImpl together rather than patching one class, so that the hierarchy stays uniform. In this file that means changing the superclass and importing FunctionReferenceImpl. The Function2Callback interface stays as it is.

I still need to check that the super(...) arguments the constructor passes, the arity, owner, name and descriptor, match a FunctionReferenceImpl constructor signature. If they don't, that call has to be adjusted. Whether FunctionReferenceBase still has other users probably needs a look. A test should confirm that INSTANCE still invokes enableIdlingOptimisations with both arguments and returns the boolean, and that it reports the expected name and owner.